The auth flow view model no longer compiles against the current APIs of the modules it depends on. Two different repositories share the simple name `AuthRepository`. The login success handler, the analytics event factory and the splash gate's start destination have changed shape. Some result and event types are now matched differently, and business failure codes are no longer plain strings. The view model needs to build again and behave exactly as before. That means the same analytics events and source tags, the same fallback toast texts, and the same navigation and messages after WeChat login.

Right now the view model takes two constructor dependencies whose types are both called `AuthRepository`, one from `app.auth` and one from `auth`. Kotlin cannot import both under the same simple name, so the login repository and the session repository clash. I'll give the `auth` one a local alias through the import and use it for the `authLoginRepository` parameter. The session repository keeps the plain name. Renaming either class would ripple into other modules, so I'd rather not.

The WeChat login path calls `authLoginSuccessHandler.handleLoginSuccess` with named arguments `authenticatedSession` and `enableStartupCrashProtection`, and the handler no longer has those names. Its parameters are now `session` and `isNewAccount`. I'll pass `outcome.session` and `false`, keeping the literal that was there before. This is a WeChat login on an existing authentication, so false probably fits. Still, I want to confirm the handler's meaning of that flag before I rely on it. The result match on `LoginFlowResult.SessionPersistenceFailed` needs an `is` check now, which suggests it is no longer matched as a bare object. Using `is` works either way, and it keeps the "登录失败，请重试" message path unchanged.

The failure-text mapping does `code?.takeIf { it.isNotBlank() }` on `FailureReason.Business`, which assumes a String. The code type has apparently changed, so I'll convert it with `code?.toString()` before the blank check. A null code still falls through to "请求失败", and a blank string still does too. If the new type can never be blank once converted, the check is redundant but harmless. The Http branch stays as it is.

The analytics calls are the broader break. `AuthEvents` is now reached through `AuthEvents.INSTANCE`, and `dispatch` no longer accepts the `event =` / `sourceTag =` named form, so I'll pass both positionally. `launchStarted()` is now `launcherShown()`. `splashAdShown` and `splashAdClicked` take their arguments positionally too. The source tags stay character for character, since dashboards probably key on them. The splash click passes `gateway.startDestination`. The splash gate is turning its `getStartDestination()` function into a `startDestination` property in the same change, so the property access resolves cleanly. Any other implementers of that gateway probably need the same conversion, and that still needs a look.

The `onAction` and `handleLaunchAction` `when` blocks match many `AuthEvent` and `AuthLaunchEvent` cases by bare name. I'll switch all of them to `is` checks. That compiles whether each case is an object or a class, and it keeps the `when` exhaustive. The odd ones out, such as `AuthEvent.Launch` and `IntroductionShown`, already use `is` and stay as they are. The empty `AcquisitionSourceBack` branch stays empty. The guard that returns early from `AcquisitionSourceNext` when nothing is selected is kept as well.

Tests should pin down behaviour, since these are mostly type-level fixes. The initialize dispatch should fire exactly once, with the launcher-shown event and its tag. Splash ad shown and clicked should report ad id 0 when no ad is loaded, and a second click after hand-off should send no event. Business failures with null or blank codes should yield "请求失败". A WeChat `Authenticated` outcome whose handler returns `SessionPersistenceFailed` should emit the retry message. The handler should also be invoked with `isNewAccount` false.